On the attendance head screen, tapping either leave-management entry (the linearLayout2 and layout6 tiles) opens the leave screen without the date or class the user already picked. The leave screen should open on the chosen date and class, not lose that context.

Right now the click handler for R.id.linearLayout2 builds a bare Intent to LeaveManageActivityNew2, and the handler for R.id.layout6 does the same for LeaveManageActivityNew. Neither passes any extras. Whatever date is held in chooceDate and whichever class is in view are dropped. The leave screens probably fall back to a default date or class of their own. I'll add a "date" extra carrying chooceDate and a "cls_id" extra to both intents. The leave activities still need a look to confirm they read these exact keys.

For the class I mirror the root check: when ConfigApp's "root" value is 0 I pass the local classId, otherwise the configured "classId" string. That choice should be the same in both branches so the two entry points agree. A test should open each entry after picking a date and class, and check that the launched intent carries both values for a root-0 user and for a non-root user.